Saving ICE contacts from the contact list screen has several faults. When the same number appears twice in a row, only one copy is dropped from the list. Numbers stored without a leading "+" lose their first digit when sent to the server. A first-time user is told their ICE list is not defined right after choosing it, instead of being offered the test SMS. An offline save can report the result of an earlier call. On a first launch with no cached phone book, the list never appears. All of these should behave correctly.

I start with the duplicate filtering. In two places the code walks contactList by index and, when a number matches one already in the ICE selection, calls contactList.remove(i). That shifts the next element into slot i, but the loop then increments i, so the shifted element is never compared. Two adjacent copies of the same number leave one behind. Stepping the index back on removal (remove(i--)) is the smallest fix. It keeps the existing forward loop and exact string matching. Switching to an iterator or a reverse loop would also work, but either means restructuring code that is otherwise fine.

Next is number trimming before upload. The save task calls substring(1) on every ICE number, on the assumption that it starts with "+". A locally formatted number loses a real digit, and an empty one throws inside the try, which skips the whole send. Using replace("+", "") strips the sign where it exists and leaves local numbers whole. The same substring(1) pattern exists in the ICE list activity and the fragment, so I apply the same change there to keep every upload path consistent. These edits work on the IceVO copies, so the stored contact numbers keep their "+".

The status toast in onPostExecute reads the static Constants.ERROR_CODE_VALUE. Only a server reply ever sets it. When offline, the toast shows whatever an earlier save left, and it may even be null. I set the value to "SERVER_FAILED" at the start of the try, so only an actual response replaces it. onPostExecute already has a SERVER_FAILED branch, so an offline or failed save gets that message instead of a stale success. The other two upload tasks get the same reset. In the activity's offline branch, the toast is currently made on the worker thread, which needs a Looper, so I post it to the UI thread.

The first-time-user bug is an ordering problem. testSmsPreparation runs inside the try, before ICE_LIST is written, so it reads nothing and reports the list as undefined. I move the call after the preference is stored. Because it presents UI, I run it through runOnUiThread instead of calling it from doInBackground. For new users I must also not finish() immediately, or the prompt would be torn down. I still need to check that testSmsPreparation closes the screen on every answer, including a cancel, so a first-time user is never left on a stale screen. Returning users keep the current behaviour of finishing from the worker thread while onPostExecute shows the toast.

For the empty-cache first launch, updateContactListView assumes searchBar and contactsAdapter already exist. When the screen opens with no cached phone book, that setup probably never ran, so the refresh has nothing to fill. Building the views inline here would duplicate onCreate's setup. Instead I check searchBar for null and call recreate(), so the normal path runs again with the phone book just stored. I need to confirm that the load stores something even when the phone book is empty, otherwise the screen could keep recreating itself.

Tests should cover these cases. Two consecutive duplicates are both removed. A number without "+" is uploaded with all its digits, and "+965…" loses only the sign. An offline save reports the server-failed message even right after a successful one. A new user's test SMS prompt sees the freshly saved list. A launch with no cached contacts ends up showing the contact list.